The name `setEnabled` is used for two unrelated operations. On a `PulseValue` it jumps the value to one end of its phase range. On scene nodes it recomputes world transforms and takes a parent-dirty flag. Calls like `throttleRamp.setEnabled(false)` in the race scene therefore read as disabling the throttle when they actually reset it. Each operation should have a name that says what it does.

Right now `PulseValue.setEnabled(boolean)` sets `phase` to 5120 when true and 3072 when false, then recomputes `value` from the sine. It does this without easing and toggles nothing. In `RaceScene`, `orbitCameraRight`, `orbitCameraLeft` and `updateChassis` call it on `throttleRamp` to drop back to the low end before advancing. The lap check calls it on `distanceRamp` to reset after a lap. Meanwhile `SceneNode.setEnabled` and its overrides in `NodeGroup`, `Context`, `RenderNode` and `Camera2` propagate dirty world transforms. One name covering both makes the code misleading and hard to search. I'll rename the `PulseValue` method to `snap(boolean toTarget)` and the scene-graph one to `updateWorld(boolean parentDirty)`. Adding a separate method and keeping the old name around would leave the ambiguity in place.

This is a pure rename, so behaviour must not change. The phase values and the value formula stay as they are. Every caller has to be updated, which for `snap` means `Actor`, `MissionMapScreen`, `SegmentedRig` and `VehicleEntity`, and for `updateWorld` means `Renderer`, `GameWorld` and the tests. The comment in `orbitCameraRight` also needs the new name. Existing tests such as `SceneGraphTest` and `Entity2Test` should still pass unchanged apart from the call name. A small test could pin down that `snap(false)` and `snap(true)` leave `value` at the expected ends.